The ad network classes expose their request and show entry points under names carrying a stray "2" suffix (showAd2, requestAd2, showAdFromAdNetwork2, requestAdFromAdNetwork2). The names are confusing, and the logs already say showAd, requestAd and so on. Give them their plain names throughout.

In this Tapsell subclass, the show override is showAdFromAdNetwork2. For rewarded video and interstitial ads it looks up the loaded TapsellAdResponse by zone local id. If one is found, it attaches the zone model, then defers to super.showAdFromAdNetwork2. The base class, AdNetworkBase, declares the same suffixed names: showAd2, requestAd2, showAdFromAdNetwork2 and the private requestAdFromAdNetwork2. Its log lines already use the names without the suffix, so the "2" is unclear noise. I want to drop it everywhere in one pass rather than add unsuffixed aliases that forward to the old methods. Aliases would leave two overridable names, and a subclass could override the wrong one.

Overrides are the risky part. If the base method is renamed and this class is not, its method silently stops overriding and the zone is never set on the response. So the @Override annotation must stay, because it turns a missed rename into a compile error. The Vungle and Facebook showAd overrides and the AdNetworkManager call sites need the same rename. Other subclasses probably do too and still need a check. A test should confirm that showing an interstitial through Tapsell sets the zone on its loaded response.